The codebase reaches the engine's shared helpers through many names that mean the same thing. View models are fetched through ModelProvider.getModel, ViewModelUtil.getViewModel, ViewModelHelper.getModel or ViewModels.get, depending on the screen. Images are loaded through loadResource, loadBackground, load, loadAvatar, loadWithPlaceholder or loadImageWithDefault. The status bar is colored through StatusBarUtil.setColor. Each call site should use the single consolidated API instead, so screens stay consistent and the aliases can go. MemberInfoManActivity still uses the old names and needs moving over.

MemberInfoManActivity uses three legacy entry points. In initViews it colors the status bar with StatusBarUtil.setColor and #323232. setVipViewBackground and setNoVipViewBackGround load mipmap resources with ImageLoaderManager.loadResource. initDataObserver gets MemberInfoManModel through ModelProvider.getModel. Sibling classes are moving to ModelProvider.get, ImageLoaderManager.loadImage and StatusBarUtil.setStatusBarColor. For consistency this activity should match them, and probably so the old names can be retired.

This is a rename at the call sites, not a change in behavior, so I keep every argument as it is: the same color, the same resource ids, the same target views and the same model class. The loadImage name also covers the resource-into-view form that MemberInfoActivity uses. I should still confirm there is a loadImage overload taking (Context, int, view) that fits the types of vipCardView, noVipCardView and noVipIntroView. I also need to check that it does the same thing loadResource did.

The getBackground() == null guards in setNoVipViewBackGround stay, along with the isRegistered check around EventBus registration. One thing needs a closer look. If the views are ImageViews and loadImage sets the foreground drawable rather than the background, the guard never becomes non-null and the images reload each time the observer fires. Nothing functional should change otherwise, so the useful checks are a compile and a manual pass through the member screen. That pass should confirm the status bar color, the VIP card image and the two non-VIP images all still appear, and that the member-info LiveData still delivers.